In TabelaDefaultBean, a failed insert, update or delete just returns false and the exception is swallowed with nothing logged, so nobody can tell why it failed. Also, a successful insert is reported as failed when only the follow-up reload throws. Both should be fixed.

In the insert method, retorno is set to true only after TabeladefaultService.gettabelaDefault reloads the entity. If that reload throws, the method returns false even though inserttabelaDefault already went through. A caller would then think the record was not saved, and a retry could probably create a duplicate. The comment above it says any exception yields false, which matches the code but not what we want. So I'm moving retorno = true to right after the insert call and rewriting the comment. When the reload throws, the bean still keeps the entity it held before, and the comment should say that.

All three catch blocks are empty. The one I'm touching in insert, the one around line 137 and the one around line 159 that follows clear() all drop the exception. A logger would be the nicer choice, but I can't tell from here whether the class has one set up. The smallest useful step is e.printStackTrace() in each catch, so failures show up in the server output. The boolean return values stay as they are. A test should check that insert returns true when the reload fails, and false when the insert itself throws.